The PlayRoomActivity tests, and other suites that open a play room, leak state into the tests that run after them. Room pages built with Robolectric are set up but never torn down, so they stay registered for NIM notices and react to messages meant for later tests. Switching the owner's video to another episode also leaves room 2001 on that video, while later tests expect it to play 1101. As a result, results depend on test order. Each test should leave no live room page and should leave room 2001 in the state later tests expect.

Right now startLaunched builds a PlayRoomActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity in rooms. The controller is dropped, so nothing ever pauses, stops or destroys the page. The teardown waits for the OkGo dispatcher to go quiet and removes the process-wide float window, but the activity itself lives on. Whatever the room registers for NIM notices at setup is probably unregistered only in its lifecycle teardown, so those registrations pile up across tests. A notice sent in a later test can then land on a stale room. MatchMovieActivityTest has the same problem when it opens a room and only calls doForceFinishPlayRoom.

I'll keep each ActivityController in a list next to rooms and drive every one through pause, stop and destroy in the teardown. I'll do it after the dispatcher drain and the float-window removal, so that in-flight answers still reach live pages first. I'll use the controller rather than calling finish() on the activity, because under Robolectric finish() alone does not run onDestroy, and onDestroy is where the NIM observers most likely come off. That still needs a look in PlayRoomActivity. In MatchMovieActivityTest I'll hold on to the controller too, and destroy it after the dispatcher loop there.

The test that calls onVideoClick(1102L, "第二集") changes server state for room 2001 and never restores it. The add-video test already puts it back with putPrivatePlayNext(..., 1101, 0, ...) after waiting for the main looper to be idle and the dispatcher to be empty, using a throwaway StringCallback. I'll do the same wait in the video-click test, then put 1101 back. The empty callback becomes one shared static field so both tests use it. The wait comes first because the switch may still be in flight, and a late answer could overwrite the restore. There is also a small edge case: the restore request is itself asynchronous, and its answer may land during the next teardown. The teardown's existing dispatcher wait should absorb that.

Other suites have the same kind of leak: a test's own requests answering during the next test's setup. FeedsTestBase gets an @After that runs a public static drain(), waiting for the looper to go idle and the dispatcher to empty. MainPresenterTest and StartTest call that drain in their own @After. To check the fix, run these suites together in different orders. The video-click test followed by one that expects 1101 should pass, and so should a test that sends a NIM notice after an earlier room test, without a stale room reacting.